When a stylesheet is built from a Source, as the system upgrade stylesheet is, an xsl:include or xsl:import with a relative href is not found. The cause is that the resolver base is still unset when the stylesheet is compiled. Relative includes should resolve against the intended base: "." by default, or the base the caller passes. That way the upgrade transform picks up its included rules and produces the upgraded output.

In both constructors of BasicTransformer, I register `this` as the factory's URIResolver and then call factory.newTemplates(stylesheetSource) right away. Only after that do I assign m_sResolverBase, which is "." in the first constructor and either the caller's resolverBase or a fallback in the second. The includes and imports are resolved during newTemplates, so resolve() runs while m_sResolverBase is still unset. An href like 'core/upgradeinc.xsl' is therefore probably built against a null base and is not found. The compiled Templates is cached and reused for every transform, so that early miss sticks for the object's lifetime.

The fix is to set the base before compiling, in both constructors. Handing resolve() a default base would only hide the ordering problem. The null-resolverBase branch keeps its fallback and now simply runs first. A test should build the transformer from an in-memory stylesheet that includes a relative file. It should check that the output contains "<upgraded/>", which proves the include was read through resolve() using the base.